In the screenshot image manager, a list row that was turned for a shot taken sideways keeps that turn when the list reuses it for a shot taken upright, so images show up rotated wrongly while scrolling. Each row should always show its own image's orientation.

The adapter behind the image manager's ListView recycles row views, and the rotation on each row's R.id.image view comes from the screenshot it shows. The orientation seems to be carried in the file name, as the "_rt0" suffix on captures suggests. My guess is that getView applies a rotation only when the image needs one, and leaves an upright image's view as it is. A recycled row then keeps whatever rotation it had before, for example 270. The fix is to set the rotation on every bind, including setting it back to 0 for upright shots. Creating a fresh view each time would also avoid the stale state, but it throws away the point of recycling.

In the existing ordering test I will rename the oldest screenshot to "c_rt0.bmp" so that it is clearly marked upright. I still need to check that position 6 in the adapter is that file. The test takes row 1, confirms its image has rotation 270, rebinds it through adapter.getView(6, reused, list), and asserts the rotation is now 0. This pins down the reset, not just the initial binding.